GuiLcdTakeOverTest sets up its own socat pty pair inline and points the receiver port setting at it. Another LCD GUI test now needs the same pty receiver setup, so the setup should live in one shared place. The tests should keep behaving as before.

Today GuiLcdTakeOverTest does several steps inline before it opens the window. It creates a temp directory and starts socat with two linked ptys, ttyAZA and ttyRCV. It then waits up to 5000 ms for the ttyAZA link to appear and writes that path into ProgramProperties as SerialPortName. GuiLcdJobsTest's export/save test now has to receive over a pty before it can save, so it needs exactly this setup. Copying it a second time would let the two versions drift apart.

I'll move the setup into LcdTestSupport as a static helper that returns the socat Process. The take-over test keeps its socat field and its own cleanup, and it drops the now-unused java.io.File import. One point on ordering: the setting is read when a GuiLCD is constructed, so the helper has to run before the window is created. Here it still runs before the frame is built. The take-over test should behave the same as before.